The magazine list item still depends on the old Android support library: it imports RecyclerView from the support package and looks up its title through a support-library resource id. The project is moving to AndroidX, so this view holder needs to compile and bind its title without the legacy support artifacts.

MagazineViewHolder extends the support-library RecyclerView.ViewHolder and finds its title TextView with android.support.v4.R.id.title. That id belongs to the support library's R class, not to the app, so the lookup silently relies on the support artifact being on the classpath. Once the project drops it for AndroidX, both the import and that R reference stop resolving. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView, matching the other adapters and fragments moving in the same migration.

For the title I switch to the app's own R.id.title instead of hunting for an AndroidX library R that happens to define the same name. That ties the lookup to the item layout this holder inflates. The layout probably already declares an id of title, since the support R field merges into the app's resources, but I still need to check the magazine item XML. If it doesn't, findViewById returns null and titleView breaks at bind time. A test should inflate the item and assert that titleView is non-null and shows the magazine title.